The cascade that marks child rows as deleted builds a query that filters on the parent table's status column instead of the child table's. When the two tables name their status columns differently, the query fails or filters wrongly, and child rows are skipped or stamped again. Children should be filtered by their own status.

In MDFCascadeManager, the cascade walks each relationship and selects the child primary keys from foreignKeyTable where the first foreign key column is IN the parent keys. It excludes rows whose status is already 'D'. The trouble is the status column's name: it comes from objectTable.getStatusColumn(), which is the parent table, while the FROM clause names foreignKeyTable. This only works when both tables happen to use the same status column name. Otherwise the SELECT references a column the child table may not have, or checks the wrong one.

The fix is to take the status column from foreignKeyTable, the table actually being queried. The rest of the query stays as it is, including matching only the first FK column. I should check that foreignKeyTable always has a status column, because a null would fail here. A test should cascade from a parent to a child whose status column has a different name, and confirm that children already marked 'D' are excluded and the others are returned.